Collection icons are shown as bare drawables with no colour, so the collection banner, status bar and badges have no tint to use. Each icon should carry a colour, with one colour per family of icons (Quran and books in green, dawn and sun in orange, moon and stars in blue, and so on), so collection screens look distinct and consistent.

Today IconKind only keeps iconRes, the drawable for each constant stored by name in collections.icon. Nothing assigns a colour. The pickers and the collection screens also read the icon under other field names (icon, tint, iconTint, colorRes), and the enum has none of these. I give each constant its tint at construction, worked out by a static colorOf(String name) that switches on the constant's name and groups related icons. QURAN, BOOKS and LEARN share a green, the sun icons an orange, CRESCENT, FULL_MOON, STAR and CALENDAR a blue, and so on. Anything not listed falls back to a grey-blue.

I key colorOf on a name string, not on the constant. CollectionSource, which adds PLATE on top of the IconKind icons, can then call IconKind.colorOf(name()) and pick up the same colours. PLATE falls into the default. The extra fields just alias iconRes and tint, so every caller sees the same value. colorRes holds an ARGB colour rather than a resource id despite its name, so its callers probably still need a look. A test should check that each family maps to its colour and that an unknown name gets the default.